The screen tests each carry their own helpers for walking view trees, matching a TextView by its text and reading the latest alert dialog's message. There are several near-identical copies, and they differ in small ways: some idle the main looper first and some do not. In PreInspectionResultScreenTest the PIN check and the GPS-disabled message check are written out inline. The tests should use one shared way to find views by text and to read alert messages, so that all tests behave the same and new tests stay short.

Right now PreInspectionResultScreenTest finds the PIN with an inline lambda. The lambda casts to TextView and uses contentEquals on the text. For the GPS check, the test reads the message straight from ShadowAlertDialog.getLatestAlertDialog(). PickerSteps, ScreenViews and CarCaptureTest each have their own copies of the same tree walk and message lookup. The PickerSteps copy of message() idles the main looper first, because AlertView posts the dialog to it. The direct ShadowAlertDialog reads in the tests do not idle, so whether they see the dialog depends on where each test happens to call them.

I'm putting a generic tree walk in TestSupport: views and find, both taking a Predicate<View>. They sit there next to waitUntil, and in the same pass I'm adding nextStarted and open. ScreenViews.latestAlertMessage will now idle the looper itself before it reads ShadowDialog.getLatestDialog(). It returns null when the latest dialog is not an AlertDialog. I'm choosing this shared lookup over keeping PickerSteps.message(). That way every caller gets the idle step, and there is a single place to get it right.

In this test, I'm replacing the PIN lambda with TestSupport.hasText("PIN9"). I still need to check its matching rule against the old contentEquals comparison. The GPS assertion will go through ScreenViews.latestAlertMessage(). The TextView and ShadowAlertDialog imports are no longer needed, and the first test method now declares throws Exception.

Other places need updating too. CarCaptureTest switches to latestAlertMessage. PickerSteps drops message, firstEditText, waitStarted and shows, and callers of those probably need a look. The existing assertions should pin the behaviour down: the PIN must be visible, Proceed must request exactly the ASKED permissions, the GPS message must match exactly, and no activity may start.